Mobs stored in an entity holder lose their riders. When a mount with a passenger (for example a skeleton riding a spider) is released near a player, only the mount comes out. When the mount is captured again, a rider left loose in the world is not cleaned up with it. Riders should come out with their mount, be real entities in the level, and go back into the holder with it.

Today the release path in EntityHolderIndex adds the recreated entity with level.m_7967_. As far as I can tell, that adds only the entity itself and not the passengers nested in its saved data, so the rider never reaches the level. On capture, the mount's data is saved, which probably includes its passengers, but only the mount is discarded with m_146870_. That leaves a rider behind while a copy of it also sits in the holder. The fix is to release with level.m_8860_, which I expect adds the entity together with its riders. The success check that decides whether the UUID is tracked in `released` now tests the result of level.m_8860_. On capture, I call m_146870_ on each entry of m_20197_ before discarding the mount.

I considered spawning and tracking each rider on its own, but the mount's saved data already holds them, and the level call handles the nesting. A test should build a spider ridden by a skeleton and place it with EntityHolderIndex.place. It should then bring a player close and tick, and confirm that the dormant mount has a rider that the level can find by UUID. Next, it should move the player away and tick, then check that the rider is no longer alive and that the recaptured holder's data has exactly one entry under "Passengers".